Bitmap helpers are split between two overlapping utility classes, BitmapUtils and BitmapUtils2. Some files import both, and it is unclear which one to call. We want one bitmap utility that every caller uses, so there is a single place to maintain base64 decoding, URI path lookup and JPEG conversion.

SportAdapter decodes each row's base64 sport icon with BitmapUtils2.base64ToBitmap and passes it to GlideImageLoader.loadImageTransform with a 15dp radius. If decoding or loading throws, the catch sets ic_sport_icon_default so a recycled row does not keep the previous row's image. The fix here is only to point the import and the call at BitmapUtils. The call shape, the radius and the fallback all stay as they are. This assumes BitmapUtils.base64ToBitmap behaves the same, including throwing on bad input rather than quietly returning null. A null return would skip the fallback, so that still needs a look.

The same move has to happen in every other caller. SportHistoryAdapter, the feedback and exchange activities, SetUserInfoActivity and SportDetailActivity use base64ToBitmap, bitmapToBase64, getRealPathFromUri, convertToJpegFile and cropToRoundedBitmap. Those methods probably need to exist on BitmapUtils. Where a helper is renamed or really belongs elsewhere, the caller points there instead: saveBitmap becomes BitmapUtils.saveJpeg, and getFileFromUri goes to FileUtils2. A test should check that a base64 string from bitmapToBase64 decodes back to a bitmap of the same size, and that a malformed string still leads to the default icon.